The debug data screen's click handler still writes the backup date by reaching into a preference delegate through a hard-coded slot in a shared property array. The remote-config refresh also chains through its own continuation class. Both should use the same named preference setters and the same fetch-and-activate continuation as the rest of the app, so the debug tools keep working when preferences or remote config handling are reorganised.

Today the first debug action calls backupDateMsDelegate.setValue on the user preferences and passes AppPreferences.DELEGATED_PROPERTIES[295] along with debugSetDataActivity.lastRefreshMs. That only works while entry 295 of the array stays lined up with that delegate. The same pattern is being replaced by plain setters elsewhere, for example setTeachClickTime, setReportShowed and setEditTemplateShowed, so the array index is probably no longer something to rely on. I will call userPrefs.setLimitTypeDebugTime with the same lastRefreshMs value. The call has to stay before getBackupJson, because the backup list is rebuilt after the date is stored. The setter's name does not obviously match the comment about a backup date, so I still need to check that it writes the key the backup processing reads.

For the refresh action, fetch(0L) currently chains into RemoteConfigContinuation(0). MultiListener already implements SuccessContinuation, and its then activates app.analytics.AppPreferences.remoteConfig, the same instance this handler fetches from. So I will use new MultiListener(0) and swap the import. ProBackupCompleteListener stays attached as before. A test should pin down that the first action leaves the stored preference equal to lastRefreshMs, and that the refresh action still fetches with a zero cache expiration, activates, and then reaches ProBackupCompleteListener.